The family-wise voter list screen declares a local list-size variable in two places, once on the initial load and once in the refresh path. Neither is ever read, so both are dead code that clutters the code and triggers unused-variable warnings. They should go, with no change in behaviour.

In two places the activity assigns `int listSize = voterListModelsList.size()` and then sets the toolbar title by calling `voterListModelsList.size()` again. One is in the initial setup `try` block and the other is in the `else` branch that handles a non-empty result. Inside those blocks the variable is not used. The title, layout manager and adapter setup all work straight from the list. The simplest fix is to delete both declarations. I could instead make the title use `listSize`, but that only adds a local for a single use and gains nothing. The `size()` call has no side effects, so removing it cannot change behaviour.

Nothing else in this file needs to change. The same kind of cleanup applies in `SearchByName`, where an unnecessary intermediate `age` variable is being folded into the assignment to `gender`. No new test is needed. A check that the toolbar still shows "Total Record-" followed by the list count, on both load and refresh, would cover it.